The scheduling calendar test opens the main screen and immediately taps the schedule menu item. The first screen's loading dialog can't be cancelled, and on a phone it blocks the menu until the reply arrives. So the tap can land too early and the test becomes flaky. The test should only use the menu once that first load has finished.

Right now `monthDotsAnotherMonthAndTappedDay` builds `NavigationActivity` with `Robolectric.buildActivity(...).setup().get()` and calls `clickMenuItem(R.id.nav_schedule)` straight away. Its only wait is for `calendarView` to appear, which happens after the click. Nothing waits for the first screen's progress dialog to go away. That dialog cannot be cancelled, so on a phone the menu is unusable until the backend reply comes back.

`AllTransactionFragmentTest` and `NavigationActivityTest` build the activity the same way. So rather than adding another local wait, I'm putting a shared `openMain(Intent)` helper in `StandInTest`. It builds the activity and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Here I call `openMain(null)` and drop the now-unused `Robolectric` import.

One edge case is that `getLatestDialog()` is probably null if no dialog was ever shown, and that still needs a look. What the test should pin down is that the dot spans and the tapped day are checked only after the initial load has finished.